The lock screen activity uses field names that say the wrong thing, and its tests have to use them too. The field called firstSelected actually counts taps. secondSelected and thirdSelected hold the first and second tapped ids. passwordImageLayout is really the button that opens PIN entry, and patternLayout is the PIN panel. The names should say what each field holds so the tests and listeners read correctly.

Right now PointClickListener uses firstSelected as a counter from 0 to 2 and bumps it on the third tap before comparing against firstSaved, secondSaved and thirdSaved. It stores the first tap's id in secondSelected and the second tap's id in thirdSelected. In LockScreenActionListener, mode 2 makes patternLayout visible and passwordImageLayout invisible, then adds a PinTextWatcher to passwordInput, so patternLayout is the PIN panel and passwordImageLayout is the PIN button. Mode 0 zeroes all three selection fields. These fields are public, and the test reads them directly, so every reader has to decode the names. I'll rename them to tapCount, firstTapId, secondTapId, pinButton and pinPanel. I'll also replace the magic window types 2005 and 2010 with the named WindowManager constants TYPE_TOAST and TYPE_SYSTEM_ERROR, and replace -16777216 with Color.BLACK. I'll drop the layoutParams2 alias as well.

This is a pure rename, so behaviour must stay the same. That includes the quirk that repeated mode-2 clicks stack watchers, which I'm not touching here. The layout lookups that assign these fields in onCreate probably need the new names too, and I still need to check them. The tests in wrongPatternsThenThePinUnlock and the retry test should keep checking the same things under the new names. After a wrong pattern, and after the retry click, tapCount is 0. pinButton is invisible through the first five wrong attempts and visible after the sixth. Clicking pinButton makes pinPanel visible.